The class honor add/edit screen sends wrong data and behaves oddly. The request's content is always the title text, so whatever the user types into the content box is never saved. Editing an existing honor sends a model of 0, because the edit launch has no mode, so the record loses its content/file type. The student picker opens without knowing which class it belongs to. Picking a student who is already listed adds them a second time. Saved honors should carry the real content and keep their model, and each student should appear only once.

In the submit path, req.content is filled from mEdtTitle, just like req.title. The nearby comment says this only works out in mode 0, where mTVContent mirrors the title. In the other mode the user types into mEdtContent, and that text is dropped. The fix is to send whatever content view the user actually sees. If mEdtContent is VISIBLE, I read it. Otherwise I read mTVContent, which in mode 0 already holds a copy of the title. That keeps mode 0 working as it does now and fixes the typed case. I prefer this to branching on mModeType, because visibility is what decides what the user saw.

For req.model, the code computes mModeType + 1. An edit launch has no "modelType" extra, so mModeType stays at -1 and the request sends 0. When mModeType is -1, I take the model from mHonorData.getModel() instead. This assumes mHonorData is always present on an edit, which probably holds whenever mModeType is -1. That is worth confirming in how the screen is launched. Add mode still sends mModeType + 1.

The student chooser is started without a class. I pass CLASS_ID from SharedPreUtil, the same value req.classId uses. ClassStudentChooseActivity still needs a look to confirm it reads that extra.

When students come back from the picker, mList.addAll appends blindly. I change this so each returned student is checked by getStuId against the students already listed, using TextUtils.equals so null ids compare without crashing. Only students not already present are added. Duplicates within a single returned batch are also caught, because the check compares against mList, which already holds the students added earlier in the same batch.

Tests should cover four things. The typed content is what gets sent. Mode 0 still sends the title text. An edit keeps the record's original model. Choosing an already-listed student leaves the list the same size.